The MenuDialog constructor computes width and height from the game activity's screen size but never uses either value. That clutters the constructor and ties the dialog to the activity class for no reason. Remove the dead setup; the menu dialog should look and behave exactly as before.

In its constructor, MenuDialog passes the activity and scene to ResultDialog, then stores the scene in its own scene2 field. It also casts GameActivity.screenWidth and GameActivity.screenHeight into the locals width and height. Nothing later in the constructor reads those locals: background.c(-1), x() and the rest go on without them. The GameActivity import is there only for those two reads, so once they go the import goes too. This leaves the dialog depending only on the types it is handed.

While I'm in the constructor I'll rename the parameter from scene2 to scene. That way this.scene2 = scene reads as a plain assignment instead of a field shadowed by its own parameter. It matches the static factory, which already calls new MenuDialog(activity, scene). The parameter type and order stay the same, so callers are unaffected. A quick check that the menu dialog still opens and lays out as before is enough to confirm nothing depended on the removed reads.